When the admin-contact request comes back with an error status, or its body lacks one of the expected keys, the app crashes. Instead, such a reply should be ignored, as a network failure already is, so the user stays on the screen and the contact numbers saved earlier stay usable.

Today AdminContactCallback.onResponse casts response.body() to JsonObject, re-parses it once for each of the three keys, and stores mobile_no, whatsapp_no1 and whatsapp_no2 through PrefsHelper. An error status probably leaves the body null, so the first re-parse throws a NullPointerException. A missing key throws JSONException, and the catch turns it into a RuntimeException. Either way the app goes down. The wallet, ticket, star-rate and jackpot callbacks fail the same way and need the same treatment. I'm fixing them together so that all of them behave like onFailure.

My plan is to return early when the body is null and to swallow JSONException rather than rethrow it. The writes are sequential, so a missing later key still leaves the values written before it. I don't plan to roll those back. This callback has no dialog to dismiss, unlike the jackpot one. A dashboard test should feed an error status and then a keyless row, and check that the stored adminmobile keeps its earlier value and that the dashboard stays up.